The navigation activity keeps its ActivityLightBridge in a field called mapHelper. That name suggests a map utility, but the object is the bridge that forwards activity results, permission results and lifecycle calls to the plugin layer. The Flutter activity already holds the same kind of object as pluginBridge. This mismatch makes it harder to see that the two activities share one integration pattern, and it misleads anyone reading the navigation code. The field should carry a name that matches its role and the convention the Flutter activity already uses. Behaviour must not change.

In CytanixAMapActivity, the public mapHelper field holds an ActivityLightBridge built in onCreate with the activity as both arguments. onCreate also calls onResume and markReady on it once, and a comment says this is deliberate rather than happening from onResume/onPause. onActivityResult and onRequestPermissionsResult forward to it behind a null check. onDestroy calls release(), then super.onDestroy(), then destroys the bridge and sets the field to null. None of this has anything to do with the map. The name simply misstates what the object is. ZkFlutterActivity already calls its ActivityLightBridge pluginBridge. That file is also renaming engineHandle to methodChannel in the same pass, to make the names describe what the fields hold.

I'll rename the field to pluginBridge and update every reference in the file. Other names are possible, but reusing the existing one lets anyone moving between the two activities recognise the same bridge at once. I'm keeping the field's type, visibility and the order of all calls exactly as they are. The null checks stay, as does clearing the field after onDestroy, so a late callback or a repeated onDestroy still finds null and does nothing.

The risk is that the field is public. NaviBridge holds the activity as naviActivity, so it or other code may read mapHelper directly. I still need to search the project for outside uses and update them in the same change, or the build will break. Reflection or string-based access would not show up as a compile error, so that needs a look too. No new logic is involved. A test only needs to confirm that results and permission callbacks still reach the bridge and that the field is null after onDestroy.